When the collect screen opens, its initial data load is started by handing the view model's scope a dedicated task object. That object is separate from the shared request helpers. The load should go through the common request path, so collect behaves and stays maintained like the other screens.

Right now CollectActivity starts loading from onCreate. It calls p3_2.V with the view model's viewModelScope and passes a CollectLoadTask built from the model and null as the block. That class lives in the viewmodel package and holds its own copy of the load logic. I want to replace it with a plain lambda that calls launchPairTask(model) from app.tutor.request, next to ResultViewModel. The arguments to p3_2.V stay the same: the scope, the null context and the trailing 3. Only the block changes, so the dispatch and start behavior should not change. The chat fragment is moving the same way, from a coroutine object passed as the launch block to a lambda that runs it.

I still need to check that launchPairTask posts to the same liveData the activity observes through CollectStateLambda. It should also handle a null starting state the way CollectLoadTask did, and it needs to be callable from inside the lambda, probably as a suspend function. After that, CollectLoadTask probably has no callers left and can be deleted. A test should confirm that creating the activity triggers exactly one load and that the observer gets the same states as before.